Some Wi-Fi and hotspot checks in this class use bare numbers: 12 for the AP state threshold and 4 for the key-management bit. Readers cannot tell what they mean. Use the platform's named constants so the intent is clear, without changing behaviour.

Right now `isDualWifiAPenable` compares `routerManager.getWifiApEnabledState()` against the literal 12. The hidden-SSID hotspot configuration sets bit 4 in `allowedKeyManagement`, and only a trailing comment says that means WPA2_PSK. Both values are framework constants written out by hand. They are fragile to read and easy to mistype. Related spots in other classes compare against `WifiManager.WIFI_STATE_ENABLED` and `ConnectivityManager.TYPE_MOBILE` in the same way.

I'll write `WifiManager.WIFI_AP_STATE_ENABLING` and `WifiConfiguration.KeyMgmt.WPA2_PSK` in place of the literals. I'm keeping the `>=` comparison, so every state from enabling upward still counts as enabled, exactly as before. The comment on the key-management line becomes redundant. Both names may be hidden framework fields. I still need to check that the build's SDK exposes them and that they equal 12 and 4 on the target, since this cleanup must not change behaviour. Any check I add should assert those two values and confirm that an enabling AP state still returns true.